The journey-purpose selection callbacks are scattered across several near-identical interfaces in different packages (`callback.PurposeCallback`, `callback.DetailTypeCallback`, `callbacks.TypeSelectCallback`, `listener.TypeSelectCallback`), with different method names. The type-select dialog can't hand its result to every screen the same way. One shared callback contract is wanted.

Right now `JourneyPurposeListener` implements `callback.PurposeCallback` and overrides `onPurposeLoaded`. The matching callback in `DrivesDetailActivity` does the same through `callback.DetailTypeCallback`. `AddDrivesActivity` uses `listener.TypeSelectCallback` with `onPurposeSelected`. `DrivesDetailTypeSelectedDialog` holds a `callbacks.TypeSelectCallback` and calls `onTypeSelect`. These are all the same idea: one `JourneyDetailPurposeBean?` is handed back when a purpose is picked. Because they don't match, the dialog can only serve whichever interface it was typed against. I'm settling on a single generic `callbacks.DetailTypeCallback<T>` with `onPurposeSelected`, because that name describes the dialog event better than "loaded". Making it generic on the bean type lets future detail selectors reuse it instead of adding yet another interface.

This file only swaps the import, the supertype and the override name. The behavior stays as it is: a null bean does nothing, and otherwise `feeUpdateType` takes `bean.type`. The activities, the dialog and the `listeners` package rename move together. Any other implementers or callers of the old names still need a search. A test should confirm that a bean emitted through the dialog reaches each screen's `onPurposeSelected`, and that a null bean is still ignored.